When a securities lookup fills in values such as the valor and the tax value, the table model gets updated, but the page's row keeps showing the old values. They only appear once the form is shown again. The filled values should appear in the row straight away, so users can see the lookup result.

Today TableEventBridge turns certain table property changes into bus events: a key position change and "table_cleared", plus probably others. It has no branch for "row_changed", which carries the row index as the old value and the column index as the new value. So a single cell written at a row, as the lookup does for Nr009 and Tx002, never reaches the bound field controls. I'm adding that branch. It resolves the row with table.getRow(index) and skips it if the row is null. It then fires a DomainDataChangedEvent built from the row's name at that column, with the context index (or -1 when there is no context) and the row index. I use the existing DomainDataChangedEvent instead of inventing a new event, so the existing field listeners refresh themselves.

The test in SecuritiesLookupJobTest should check the visible widgets and not just the model. It polls WH/Tx002 and WH/Nr009 on the EDT for up to 50 tries until the valor reads "9100002", then checks the tax value digits are "21225". The workbench test needs a tweak too: apply may now return before Nr008 is set, so it should also wait for that column to be non-null.